On the logged-off procedures discharge screen, any title that starts with a character not in the letter alphabet (a digit or symbol, say) never appears in the list. Every title should be listed, because users cannot reach hidden procedures any other way.

The runnable builds penpTitle by walking RestfulResource.ALPHABET. For each letter it decides whether to show a header and adds the matching titles. Anything whose first character matches no letter is never added, so it silently drops out before createAdapter runs. The comment above the loop even says this. From how the loop uses resources, I think matched items are taken out of it as they are grouped, which would leave only the unmatched ones at the end. I still need to check that before I rely on it.

If that holds, the smallest fix is to append whatever remains in resources to penpTitle after the loop. Those items get no header. The comment also needs to change so it no longer says they are dropped. I'd rather not add a catch-all header, because the sibling procedures and conditions screens are being handled the same way and should stay consistent. I'm counting on a sort, probably somewhere in the adapter path, to place these items by their tag-free title, and I need to confirm that sort exists. A test should check that a title starting with a digit shows up exactly once, with no duplicates of titles that did match a letter.